The list that holds each saved password's date and time is called `datasList` in the passwords screen and `dataList` in the adapter. Those names say nothing about what the list holds and do not match the `dateTimes` key used when saving. Rename them so the pairing of passwords with timestamps reads clearly. Behaviour should not change.

Today `Passwords` splits the stored string on commas into `datasList` and hands it, along with `passwordsList`, to `MyAdapter`. The adapter keeps the second list as `dataList`, passes it to the `ArrayAdapter` base (which takes its row count from that list), and removes the same index from both lists on delete. Its row views are named `txtTitle` and `datas`. Nothing is broken. The problem is that the names hide that these are timestamps running parallel to the passwords, and the save loop already builds a `dateTimes` string.

I'll rename the list to `dateTimesList` in the activity, in the adapter's field and in its constructor parameter. I'll rename the row views to `passwordView` and `dateTimeView`, and update the comments that mention the old name. The stored keys and the "Datas" file stay as they are, so existing saved data still loads. A test should check that rows still show the matching password and time, and that deleting one row keeps both lists aligned.